Several members of the application class have names that do not say what they do. The "user status zero" check actually reports whether the app is coming back from the background, and the names for the root check, the Omni SDK init callback, the member-update save and the token save are just as unclear. Callers such as the splash screen are hard to follow. The members should get names that match their meaning, with no change in behaviour.

Today the splash screen's onResume reads isUserStatusZero() before super.onResume(). BaseActivity stores the same call in a variable named isFromBackground, so that caller's name shows what the value means. Next, rootChecker.isDetected() decides whether to return early. The Omni init listener implements onInitResult, which sets state back to Start when the screen is not resumed. The member-info callback passes its result to onMemberInfoUpdate before republishToken(). The republish callback calls saveLoginInfo with the Omni token, but only when the token is non-null and non-empty, and then sets the logging-in flag in every case. I am renaming all of these in the application class and changing the call sites to match. I am not adding aliases, because keeping old and new names side by side would bring the confusion back.

The renames must not change order or conditions. The foreground value is still read before super.onResume(), the root check still returns before any pending work runs, and the token guard stays as it is. The OmniInitListener method rename also affects VerifyCodeDialog and any other implementers. BaseActivity changes as well, and other callers of the old names still need checking. Tests should cover three things: resuming from the background still reports true, an Omni init callback before resume still sets state to Start, and an empty republished token is not saved while the logging-in flag is still set.